The "Edit tasks" form carries the whole incoming request context forward. That context still holds the previous operation and the previously selected groups. On submit, the next request gets stale cOper and cGr values next to the new "Edit" operation and the freshly listed groups. The form's carried context should exclude the old operation and group selection.

Right now the form writes session.imRequest.context straight into the hidden cContext field. It then adds its own cOper of "Edit" and one cGr per entry in m. If the incoming request already had cOper and cGr, those values probably ride along inside the context string. The handler would then see two operations and an unreliable group list. Cutting those keys out of the context string by hand would be fragile. I would rather remove cOper and cGr from imRequest with delProperty, then rebuild the context through updateContext(session). That way the serialized context matches the request's current properties. I still need to check that updateContext really builds the string from those properties.

Edge cases: delProperty on a key that is absent should be harmless, but that needs a look. Deleting from imRequest also changes the request for any later code in this rendering that reads cOper or cGr. The loop over m uses a local array, so that part is fine. A test should render the form for a request that has cOper and cGr set. It should assert that cContext contains neither key, that exactly one cOper=Edit is emitted, and that one cGr is emitted per entry of m.